The splash screen no longer matches the shared MVI base classes and the current use case APIs. SplashViewModel declares its MviViewModel type arguments in the wrong order. SplashActivity still uses the old three-argument base and renderState. The generated provider passes constructor arguments in an order that does not match the view model. The splash flow must build again and keep its behaviour. That means showing the quote, applying UTM data from deep links, and routing to force update, home or onboarding in the same priority order. Users reach every other screen through this routing.

Right now SplashViewModel extends MviViewModel with Intent, Effect, Initial. The base class expects Intent, State, Effect, and the other screens and base classes already use that order. SplashActivity still extends the three-argument BaseVMActivity and overrides renderState. The view model also calls its dependencies as if they were plain functions: getSplashQuote(), updateUtm(deepLink), getPersonalizationState(), shouldForceUpdate(), and getInitialPage().isHome. The use cases now work through execute with a parameter, so those calls probably no longer resolve.

I want to fix the order to Intent, Initial, Effect and keep Initial as an empty class that the activity's render ignores. The activity needs to move to the four-argument base with the view model type, and renderState becomes render. Each dependency call goes through execute. UpdateUtm takes UpdateUtm.Params(deepLink), the personalization check and initial page take null, and the force update check takes Unit. For routing, I compare against ForceUpdateCheckUseCase.ForceUpdateResult.Required and InitialPageState.Loaded. I need to confirm that Loaded means the same thing the old isHome flag did, because that decides between home and onboarding. Quote loading moves out to QuoteRetrieveCoroutine, which needs the holder, so getSplashQuote becomes an internal splashQuote property instead of private.

The provider also has to change. Its constructor parameters and its get() call follow neither the field order nor SplashViewModel's signature. With raw Provider types, a mismatch only shows up as a cast failure at runtime. I will order both to match the view model's arguments: getInitialPage, the config holder, personalization, force update, tracker, then UTM.

Some behaviour has to stay as it is. A null deep link must leave UTM data untouched. animationEndedCoroutine must still wait on job before routing. The force update check must still win over everything. When a deep link is present, || short-circuits, so the initial page use case must never run. Tests should cover that priority order, that getInitialPage is not called when a deep link exists, and that the null deep link path skips updateUtm. A provider test should also check that each dependency lands in the right constructor slot.